When a full-screen or region screenshot taken from the floating ball fails or is cancelled, the app still tries to save, register and record an image even though there is none. The floating ball also does not reappear afterwards. A failed or cancelled capture should save nothing, and the floating ball should come back so the user can try again.

Both capture paths in MyApp, cutFull and cutRect, pass an OnCutListener whose result(boolean open, Bitmap bitmap) callback goes straight to ImgUtil.saveBitmpToAPPFilePng. It then calls ImgUtil.noticSystem and HistoryBeanSqlUtil.addImg, and it ignores the open flag. When the capture does not succeed there is probably no usable bitmap, so the save either breaks or leaves a bad history entry. Any later step that brings the ball back is probably skipped as well. I am reading open as the success flag, and I should check that against the SDK before relying on it.

I add an early return when open is false in both callbacks. Before returning, it calls FloatBallManager.show(MyApp.getContext()) so the ball comes back. I do this rather than a null check on the bitmap because the SDK already reports the outcome. I also need to check whether the SDK itself still calls result after a cancel. A test should show that a cancelled or failed capture writes no file and no history row, and that the ball shows again, for both the full and rect paths.